The view binding class for the translation fragment and the fragment itself are full of casts that do nothing. Every field assignment wraps a call that already takes the target class and returns that type, and several nulls are cast to a parameter type that is not ambiguous. These casts trigger "redundant cast" warnings, clutter the code, and make real type problems harder to spot. The fragment's inflate parameter also has an unclear name. I want these files cleaned up so they read cleanly and build without those warnings, with no change in behaviour.

Today the binding constructor assigns each view field in the same way. Click-bound views such as imgSrc, tvSrc, imgDest, tvDest and imgSwitch go through Utils.findRequiredView followed by Utils.castView with a class literal. Plain fields such as rvListSrc, rvListDest, clParent, llSrc, llDest, tvLog, tvStop, tvResult, tvProcessTop and tvProcessBottom go through Utils.findRequiredViewAsType with a class literal. Each of these results is then cast again to the same type, for example (ImageView), (TextView), (RecyclerView), (ConstraintLayout) or (LinearLayout).

Those helpers take a Class<T> and probably return T, which is why I expect the casts to be redundant. Before I remove them I want to confirm those signatures in the Utils class being used. If a helper returned a plain View, dropping the cast would stop the code compiling. The build would catch that, but I would rather know up front.

I could suppress the warning instead, but that leaves the noise in place and hides any future cast that is actually needed. Changing the helpers is not something I want either. The cleanest fix is to let generic inference do the work, because the class literal already carries the type.

Runtime behaviour stays the same. With erased generics, the compiler inserts the checkcast at the call site anyway, and castView still gets the id and the field description to report a wrong view type. The findRequiredView calls, the viewImgSrc, viewTvSrc, viewImgDest, viewTvDest and viewImgSwitch assignments, and the DebouncingOnClickListener wiring that forwards to onViewClicked all stay as they are. The img_ai view that has no field keeps its listener-only binding too, so unbind() can still remove it. The one edge case is a field whose declared type differs from its class literal. A supertype field still compiles without the cast, and a field that does not match would have been a bug already, so the compiler would now flag it, which is a good thing.

The fragment has the same kind of noise. setSelectedPath((String) null) on destAdapter and srcAdapter, and setBackground((Drawable) null) on llSrc and llDest, only need the cast if there is an overload for the compiler to choose between. The View setBackground method takes a Drawable, so a bare null works there. For setSelectedPath I still need to check the adapter class for any overload with a reference-type parameter. If one exists, a bare null becomes ambiguous and the cast has to stay. Once the casts are gone, the Drawable import in the fragment may no longer be used, since getDrawable's return value is passed straight through. I need to check that and drop the import if nothing else uses it. I am also renaming the onCreateView parameter from content to container. That matches the usual Fragment signature and makes the inflate(R.layout.frag_voice_trans, container, false) call read correctly. ButterKnife.bind still runs before initRecyclers, as before.

There is no new logic to test, so what has to hold is that the project compiles without the redundant-cast warnings and that binding works as before. A smoke or instrumentation check should inflate the fragment and confirm that every bound field is non-null and of the right type. It should check that tapping each clickable view, img_ai included, reaches onViewClicked once, that the state-10 event clears both adapters' selections, and that unbinding in onDestroyView leaves no listeners attached.